The permission dispatcher for UserEditActivity calls PermissionUtils through opaque names (OooO0O0, OooO0o0) that say nothing about what they check. That makes the moment-publishing permission flow hard to read and out of step with the other dispatchers in the project, which use readable PermissionUtils calls. The permission checks and grant-result checks here should read the same way as elsewhere, and their behaviour should not change.

Today publishMomentWithPermissionCheck and publishMoment33WithPermissionCheck ask PermissionUtils.OooO0O0 whether every permission in the array is already held. If so, they run the action straight away. If not, they store a pending GrantableRequest holding the type. In onRequestPermissionsResult, PermissionUtils.OooO0o0 over the grant results decides whether the pending request's grant() runs, and the pending field is cleared either way. The names are unclear, yet the roles are plain from the call sites. The other dispatchers, for UserPhotoActivity and UserReportPageFragment, call hasSelfPermissions and verifyPermissions in those same two spots. So I map OooO0O0 to hasSelfPermissions and OooO0o0 to verifyPermissions.

I only swap these names. I could wrap the calls in local helpers, but these dispatchers follow one generated pattern, and keeping them alike matters more. The flow stays the same: the actions run with the same type, a denial still drops the pending request, and the null reset still happens after a grant as well. I should check that the PermissionUtils used here offers both methods with vararg signatures that fit the spread arrays, and that no other call site in the project still uses the old names. A test should pin down three cases. When permissions are already held, the action runs at once. When grant results come back all granted, the stored request runs once and is then cleared. When any result is denied, it does not run and is cleared.